The index magic number is written as a bare long literal, 4698746762377697802L, every time a service opens an index DataPackInputChannel. A change to the value would need every copy edited by hand, and one missed spot would mean an index that fails to open. There should be one shared definition that all readers use.

Today BackupFilesService builds its DataPackInputChannel with the literal 4698746762377697802L, along with the backup key, the decryption service and a ChunkIndex over the index chunks channel. LocalCopyRollupService, RestoreSourcePreparationTask and LocalCopyGlobalCleanupService repeat the same literal in their own constructor calls. Nothing says what the number means, and nothing ties these copies together.

The indexio package already holds the index reading types, so I am putting the value there as a named constant on IndexHeader and pointing each of these call sites at IndexHeader.MAGIC. Each file then needs an import for IndexHeader. The value has to stay exactly the same long, or existing indexes will stop being recognized. Whether the code that writes indexes also uses the bare number still needs a look. A small test should check that IndexHeader.MAGIC equals 4698746762377697802L, and that an index written with it can be read back through a DataPackInputChannel.